In the first-charge dialog, the horizontal "included gifts" list can end up with extra spacing between items when its setup code runs more than once. Also, tapping purchase on a pack that has no packId fails silently, with no feedback. Items should keep consistent spacing, and the user should always see a failure message.

The setup block for rvInclude sets a horizontal LinearLayoutManager and then always adds a GridItemDecoration with 4dp left and right padding. If this block runs again on the same RecyclerView, which probably happens on rebind or refresh of the dialog content, each run stacks another decoration, so the padding grows. Re-setting the layout manager is harmless, but adding decorations accumulates. I'll add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but the check is simpler, and this view probably gets no other decoration.

In the purchase path, an empty or null packId returns early with no request, so the user gets no response. I'll call showResultToast(RESULT_FAILURE) before returning, the same feedback a failed purchase probably gets. Tests should check that repeated setup leaves exactly one decoration and that an empty packId shows the failure toast and sends no request.